Cancelling the Open File or Save dialog in the browser does not behave like a cancel: it can go on to load or write a file anyway. Cancelling should leave the current page and any saved file alone, and the tests need a way to drive a cancel.

The test helper choose in BrowserTestBase clicks the action later and finds the JFileChooser in the dialog that opens. It then sets the given file as the selection, approves it on the EDT, and waits one more EDT turn so the action can continue. That is the only path it knows, so it cannot check cancel behaviour. The fixes in openFileGUI, the browser's save and the controller's open all hinge on a cancelled chooser, and the new FilesTest cases need to reach that state.

I am letting a null file mean "cancel": in that case the helper calls fc.cancelSelection on the EDT instead of selecting and approving. The existing callers keep working unchanged, and I don't need a second helper. The trailing empty edt call stays, because after a cancel the action still has to run to its end before the test asserts. Tests should pin down that after a cancel the address bar still shows the previously loaded page and that the saved file keeps its old contents.